The step that polls a fuel order after payment and fills the success screen does not build against the current payment code. It calls a repository method and reads order-data and order fields that do not exist. It also passes named arguments that CheckPaymentUiData does not have, whose own field types are loose. The screen should again show the paid sum, the station address and coordinates, the fuel type, each position line, the date and time, points earned, cash paid, points spent and the loyalty card number. The existing ruble formatting should stay as it is.

CheckPayOrderWork.run collects paymentRepository.observeOrderStatus(orderId, orderData.sessionId) and passes each result to handleResult. On success it builds CheckPaymentUiData from the order and the station. None of this lines up with the current API. The repository call for the success data is getPayOrderSuccessData. The session lives in orderData.fuelSessionId, the same field the SBP polling and card auto-pay paths use. The order exposes sumAmount, amount, bonus and discount. Its positions expose name, quantity, units, price and totalAmount. The card number comes from orderData.loyaltyCardNumber. I rename the reads to match and keep the logic as it is: divide kopecks by 100f, swap the dot for a comma and append " ₽". As the comment says, 12300 then reads "123,0 ₽". Point counts go through toString unchanged, and missing station values still fall back to "" or 0.0.

The argument names are the harder part. CheckPaymentUiData declares paymentDescription, cardRange, type, points, pointsAwarded, pointsPaid, operationPointsAwarded, operationPaidCash, operationPaidPoints and pointsSpent. The call uses descriptive names such as address, coordinates and positions that the class simply lacks. I could rename the class parameters to match the call. But the UI that reads these fields probably depends on the current names, so I keep them and map by slot. That gives address to paymentDescription, coordinates to cardRange, date and time to pointsAwarded and pointsPaid, and the card number to pointsSpent. Some of these names do not describe their content. That is worth a follow-up, not part of this fix.

The class also has to accept what it is given, so its types tighten. cardRange becomes Pair<Double, Double>, points becomes a list of string triples, type becomes a non-null MapPointType, and the strings become non-null. Every other construction site then needs a look. A test should feed a success order plus a station and check the formatted sum (including the round-value "123,0 ₽" case) and one position line. It should also check the date and time patterns and confirm that a null station gives empty address, zero coordinates and MapPointType.Default.